In LocationRequest, the parameter of str_replace is misspelled "serach", in the method and in its doc comment. That makes the code harder to read and search. It should be spelled "search" everywhere in that method, and the behaviour of the method must stay exactly the same.

str_replace finds the first index of the search string in total. If it finds none, it returns total. Otherwise it joins the head before the match, the replacement, and the tail after the match, then calls itself again on the result. The doc comment warns that the search string must not be empty and that the replacement must not contain it, or the recursion never ends. The parameter name "serach" is a typo, and it is repeated in the comment and in every use in the body. This is part of a wider naming cleanup that also fixes other misleading or misspelled names elsewhere.

I am renaming the parameter only. I am not rewriting the recursion or adding guards, because this cleanup should not change any behaviour. The parameter is local, so callers pass values by position and need no edit. Existing tests of str_replace, if there are any, should still pass: replacing inside a string with several matches, and leaving a string with no match unchanged.